The portrait-room password test borrows room 2002 and gives it a password at run time, because the fixture data's only password room (2005) is landscape. The data should hold its own portrait room with a password, so the test opens a room that needs no runtime edit.

Right now, before signing in, the test calls servers.api.getStore().room("2002").put("password", "6666"). That turns an ordinary portrait room into a password one, only for this test. It hides what the test depends on, and 2002 is also used elsewhere as the plain live music room. I'll add a portrait room 2006 with password 6666 to rooms.json. Then the test just opens openFromList("2006", "1"), and a short comment says where the password comes from. The rest of the test, including the prompt staying over the cover until the right password is given, should stay as it is.

A new live room changes other counts. The 全部 list in HomeLiveListsTest goes from 4 to 5 live rooms. FaceScoreLiveTest now lists two music rooms. 2006 sits in Shanghai, so the 附近 ordering gains a 上海 card (小雨弹唱, 167.8km) between 杭州 and 成都, and it goes last once the viewer's fix is in Chengdu. Those assertions need updating alongside.